The two display settings that every list screen reads from the base activity have misleading names. The field named for text scale really holds the color theme (1 means dark, so dark dividers and backgrounds are used), and the field named for view mode really holds the text size level. This keeps causing confusion in the fragments and adapters. Each setting should have a name that says what it holds, and the app should look and behave exactly as it does now.

In this fragment, `activity.textScale == 1` picks `R.drawable.divider2` over `R.drawable.divider`, so that field is really a dark or light theme flag. `activity.viewMode` goes to `HanziAdapter` as its size mode and is the first argument to `setTextSizeLevel` and `applyTheme`, so it is really the text size level. Elsewhere the same fields choose `Color.BLACK` backgrounds and feed `setDisplayMode`, `configure` and `setTextSizeMode`. The names have drifted from what the values mean. I will rename the fields on `BaseActivity` to `colorTheme` and `textSizeMode`. Keeping the old names and adding comments would not help the people who read the call sites.

This is a rename only. Every use must keep its slot in the argument order, and the comparisons against 1 stay as they are, so nothing on screen changes. The rename has to reach every reader: this fragment, the word list, radicals, hanzi list, preposition, conjunction and advanced list fragments, plus the declaration and wherever the values are loaded from preferences, which I still need to check. Any missed reference will fail to compile. The settings test should check that picking `radioButton1` and `radioTextSize3` gives `colorTheme` 1 and `textSizeMode` 2 when the screen is opened again.